Episodes played from the cached-episode detail screen and from the For You feed never open a playback-quality session. As a result, the QoS tracker gets no trace and no first-ready-state report for those plays. Both players should start a session per episode and report player readiness, like other playback paths, so diagnostics cover every place video plays. A test should prove it.

Today the cache detail adapter and the For You feed each start a PlaybackReporter for progress when an episode begins. Neither one starts a VideoPlayEventTracker episode or attaches a player listener that feeds it, so the tracker's trace id stays unset and its first-ready flag (pptReported) never flips. In each place I'll keep one PlayerQosListener bound to the tracker singleton, the same way the progress reporter is held. Each time playback starts, that place will call startEpisode with the collection and drama ids, reset the listener, and add it to the player as an analytics listener. Hooking in right beside progressRecorder.start and playReporter.start ties it to the point where an episode actually begins, rather than to view setup. One edge case: a player could end up with the same listener added more than once across episode switches. That needs a look, but resetting it keeps per-session state clean.

The existing t9 diagnostics test opens the cache detail for id 108 through the proxy. I'll extend it to reset the tracker first, then assert that a trace id exists. It should also wait, reading pptReported by reflection, until the listener has reported the first ready state.